In AlarmSet5's setup, the hour and minute wheels are configured through throwaway local adapter variables split awkwardly across lines. Each adapter should be passed straight to the wheel it belongs to. This keeps the setup easy to read and consistent with the other alarm screens getting the same tidy-up.

In onCreate, after setContentView(R.layout.alarmset), I build a NumericWheelAdapter over 0–23 into hourAdapter and one over 0–59 with "%02d" into minAdapter. Each local is used exactly once, in the matching setAdapter call on the hours or mins WheelView. The constructor calls are also broken across lines with uneven indentation. Nothing else in the lines I touch reads those locals, so they add noise without purpose. Before inlining, I'll search the rest of the method for any later use of hourAdapter or minAdapter, and only inline if nothing reads them.

I'll pass the new adapters directly to setAdapter and keep the same ranges, the "%02d" format, the labels and setCyclic(true). Behaviour should not change. The same pattern is being tidied in AlarmSet6, so the screens stay alike. A test or manual check should confirm the hour wheel still spans 0–23, the minute wheel still pads single digits such as 05, and both wheels still wrap when scrolled.